The checkout observer and many other screens hide loaders and show snackbars through calls like m_2.Q and m_2.M0 on an unclearly named helper in androidx.appcompat.widget. Call sites should read plainly and use the project's own shared view helpers instead.

Right now CheckoutObserver hides the loader with m_2.Q in two places: after Checkout().open in the success branch, and in the Loading branch. In that Loading branch it also shows the generic "something went wrong, try again" message through m_2.M0(message, false, root). The helper's names say nothing about what the calls do, and it lives under a package that has nothing to do with our app. Every screen that uses it has the same problem: the order form coroutines, the OTP observers, the store selection handlers, theme banner deletion and shipment updates. I'll route all of these through app.common. Loaders get hidden with a gone() extension. Snackbars go through showSnackbar, keeping each call's argument order. The M0-style calls pass (message, isSuccess, view), the G0 ones add the context first, and the H0 calls become an extension on the root view.

This is a pure rename. Each call site keeps its arguments, its conditions and its null-safe lets, so behaviour should not change. That includes the existing odd spots, like the error message shown in the Loading state, which I'm not touching here. The app.common helpers have to reproduce the old overloads exactly. They probably need a check for whether showSnackbar's overloads clash between the top-level and extension forms. A test should confirm that the loader ends up GONE and that the snackbar text and success flag come through unchanged.